The settings top bar still types its composable lambdas with the short, unclear fb.q_2 and fb.p_2 names, while the surrounding screens now use the standard Kotlin function interfaces. It should use the same standard Function3 and Function2 types, so the code reads consistently and the lambda arities are clear to anyone who maintains it.

TopBar hands c0.d_2.b a three-argument lambda (row, composer2, changed2), cast to fb.q_2<Object, e0.h_2, Integer, Unit>. Inside it, c0.g1_2.a gets a two-argument lambda (composer3, changed3), cast to fb.p_2<e0.h_2, Integer, Unit>, which draws the back-arrow icon with the theme tint. Other screens, such as AboutScreen, PostScreenKt and FeedComposablesKt, are moving from fb.a_2, p_2 and q_2 to Function0, Function2 and Function3, and from gb helpers to Intrinsics and Lambda. This file still uses the old names, so it is out of step with them.

I only swap the two casts to Function3 and Function2 and import both from kotlin.jvm.functions. The lambda bodies, argument order and the changed & 14 flags stay the same. A compile check has to confirm that c0.d_2.b and c0.g1_2.a accept these types; I expect they do, given the other files. Nothing at runtime should change, so the test is that the top bar still renders and the back button still calls navigateBack.